The attendee presenter's message handler switches on bare integer literals (3003, 0, 1, 2, 3006) to tell chat messages, user joins, leaves, modifications and role updates apart. Nobody reading the switch can tell what each number means without digging into the code that posts these messages, and if a value is renumbered at the source this handler silently drifts out of sync. I want each case to read as the event it handles, tied to the same definitions the sender uses, with no change in how any message is handled.

Right now the handler in FragAttPresenter matches msg.what against raw numbers. 3003 casts obj to a MessageBean and works out the chat unread state. Its comment says execution then falls into case 0, which refreshes the user list, calls onUpdateUserNum, and raises the join warning only when obj is a UserBean. 1 does the same for a departure and closes the open chat if needed. 2 refreshes and forwards the UserBean to onUpdateUserState. 3006 refreshes and calls onUpdateRoleState. The comments describe the events, but the labels give no hint of them.

The values probably come from the user-control class in com.prirozo.conference.confctrl, UserCommon, which I expect defines CHAT_RECEIVE, ACTION_USER_ADD, ACTION_USER_REMOVE, ACTION_USER_MODIFY and ROLEUPDATE for the messages it sends. I still need to confirm that each of these equals the literal it replaces: 3003, 0, 1, 2 and 3006. I also need to confirm they are compile-time int constants (static final primitives), or the switch won't compile. A switch also rejects duplicate case values, so an accidental collision would show up as a build error.

I could write local constants in the presenter instead. That would only copy the numbers again and keep the drift problem. Referencing the sender's own constants ties the handler to the one source of truth. There is a naming snag. This file already imports CommonFactory and the impl classes, including UserCommonImpl, and has a userCommon field. The new import of com.prirozo.conference.confctrl.UserCommon must not clash with another type of that simple name. I should check that no UserCommon is already imported from com.prirozo.conference.common.

Behaviour must stay identical. Case order and the fall-through from the chat case into the add case stay as they are, and so do all bodies. Other cases in this switch that still use literals are worth a look, but I'm leaving them untouched here. To test it, I'd post a Message with each what value and assert that the same view and parent callbacks fire as before. That includes the chat case still reaching onUpdateUserNum through the fall-through, and the add case's UserBean check.